On the taxi-calling map screen, network failures are silent. If the check for an unfinished order fails, tapping to place an order does nothing and the passenger gets no message. If the lookup of nearby taxis fails, the map can keep showing cars from an earlier position as if they were current. After the screen is paused and resumed, a second accuracy circle is drawn over the old one. I want each failure to tell the passenger in a short message to try again later, stale taxis to be cleared, and only one location circle on the map.

Right now the `onFailure` of `PCheckUnFinishOrder` only logs, so neither outcome reaches the handler. The user taps, nothing opens, and nothing explains why. `GetAllTaxiLocation` has the same gap: `onFailure` logs and leaves `TaxiLocations` holding whatever the previous lookup returned. Separately, `onPause` sets `mFirstFix` to false, so the next fix takes the first-fix branch again. The comment there says `addMarker` returns early because the marker exists, but `addCircle` has no such guard and creates a new circle each time. Each pause and resume stacks one more circle.

Both callbacks run on OkHttp worker threads, so any feedback has to go through the handler. For the order check I post a Runnable that shows a Toast, because there is no existing message code for "check failed". Message 102 means "open confirmation", and reusing it would be wrong. For the taxi lookup, message 100 already carries a server message to the UI, so I send the failure text through it and keep that path unchanged. I also set `TaxiLocations` to null in `onFailure` so the old cars don't survive a failed lookup. In `onResponse`'s else branch, `TaxiLocations.msg` dereferences without a check. If parsing yields null, or null was set earlier, that crashes. So I fall back to the same failure text there.

For the circle, I could make `addCircle` return early like `addMarker`. But the new fix may carry a different center and radius, so I remove the old `mCircle` before drawing and keep the fresh one. I also update the `onPause` comment to describe this.

Edge cases: the Toast uses `context`, and a failure could arrive after the fragment is detached. That probably still needs a look. Whatever handles message 100 also needs checking, to confirm it reads `obj` as a String and copes with `TaxiLocations` being null, and whether it actually clears the drawn taxi markers. Tests should pin down three things. A forced failure of the order check shows the Toast and opens no confirmation. A failed taxi lookup sends message 100 with the failure text and leaves `TaxiLocations` null. Repeated pause and resume leaves exactly one circle on the map.